The click-throttling handlers, including the one around the info edit submit button and several dialog button listeners, all log their decisions through a helper class in the d.j.a package called a_2. That name says nothing about what the class does, so anyone reading these handlers has to open it to find out that it writes debug logs. The helper should have a plain, descriptive name everywhere it is used. Click throttling, the "AOP" log tag and the log messages must stay exactly as they are.

Today the submit click handler runs a chain of checks before it calls submitInfo. It first checks for the "except" case. If SingleClickAspect.findViewIn finds no view, it lets the click through. It lets the first click through and stamps the view's tag under 2131755689 with SystemClock.elapsedRealtime(). Later clicks pass when SingleClickAspect.checkIntervalElapsed allows them, and the rest are dropped. If the checks throw, the click still submits unless proceeded is already true. Each of these branches logs through a_2.d with the tag "AOP". The name a_2 is unclear and tells a reader nothing. That is the whole problem. The throttling itself is fine.

I want to rename the class itself to Logger and leave its package and its d method signature alone. Then every call site only needs its import and its receiver changed. I could keep a_2 and add a well-named wrapper, but that leaves two names for one thing. I could also swap the calls for android.util.Log directly, but that might change where the output goes or whether it is filtered. I have not checked what a_2.d does internally, so a pure rename is the option that cannot change behavior.

The rename reaches past this file. DialogFactory$11, $13 and $14 use the same throttle pattern and import a_2 too. More files probably do as well, and the class definition itself has to be renamed. I need to search the whole project for any remaining a_2 reference, including shrinker keep rules and any lookup by class name as a string, because those would not fail at compile time. One edge case stays as it is: e.getMessage() can be null and is passed straight to d. Whether d handles null still needs a look. This change leaves that behavior unchanged.

A test should pin down that nothing else changes. The project should build with no a_2 references left. Each branch should still log under "AOP" with the same message text. The first tap should submit and set the tag. A tap inside the interval should be dropped without touching the stored time. A tap after the interval should submit and refresh the time. A throwing check should still submit exactly once.